Two rider flows on the map screen end in the wrong place. In an airport zone that has a pickup whitelist, the sheet of allowed pickup spots opens, but tapping a row does not move the pickup there or show its name. Separately, tapping an unnamed Home or Work favourite opens a map to choose the place. Dragging that map also drags the trip's own pin, and the chosen place is never used for the field being set. Both should work: a whitelist row sets the pickup at its spot and label, and a favourite picked on its own map is used for the pickup or drop-off.

Start with the whitelist flow. `ClickOriginWhitelistSelectedEvent` and `ClickDestinationWhitelistSelectedEvent` are declared as `Event<Any?>` with no `updateNextState`. Picking a row moves the machine to `SetDestinationState`, but the core payload's `originLatLng`/`originAddress` (or the destination pair) never change. The rider sees the sheet close, and the pickup is still wherever the pin was. The payload the row dispatches is the chosen location, so I type both events as `Event<RideLocation>`. In `updateNextState` I write its `latLng` into the matching corner of `idlePayload.corePayload`, and an address built from its label. I use a small private `RideLocation.address` extension that fills an `AddressEntity`'s `shortAddress` and `defaultAddress` with the label. I would rather not ask the server to geocode a point whose name is already known.

Next, the favourite picker. `GoogleMapController` dispatches `MapMoveStartedEvent` and `MapMoveFinishedEvent` to the singleton `TripStateMachine` from every map it drives. `FavoritePickerActivity`'s map is one of them, so dragging it moves the trip's `currentMapLocation`. The constructor already receives the `Activity`, so the least intrusive fix is a `movesTripPin` field: false when the activity is a `FavoritePickerActivity`. Both dispatches are guarded by it. The event-bus posts and `listener.onCameraMoved` stay as they are, because the picker still needs those to geocode and enable its button. Threading a flag through every caller would touch more code for the same outcome. Saving and restoring the trip location around the picker would also fight the state machine rather than simply not telling it.

The picker is launched for request code 5, and MapActivity probably does nothing with its result today. I override `onActivityResult`: on request 5 with `RESULT_OK`, I read `FavoritePickerActivity.EXTRA_FAVORITE_ADDRESS` as JSON into a `SerializableAddress`. I wrap it in a `SerializableSuggestion` typed `SUGGESTION_TYPE_FAVORITE_ELEMENT` and pass it to `AddressesViewModel.onSuggestionClick`, so it is chosen exactly like an already-set favourite. Because the trip stayed in its editing state, the field comes from the current state. `EditDestinationAddressState` or `SetDestinationState` means drop-off, and anything else means pickup. A cancelled picker or any other request code is ignored.

Edge cases. In the out-of-zone flow, pressing the button where no whitelist polygon covers the pin must just close into `SetOriginState`, with no sheet. Only after moving into the airport should the sheet appear. In the picker, the trip location must survive any number of drags. The JSON extra is assumed present on `RESULT_OK`, which is worth a second look in the picker itself.

For tests, I replace the airport test. It runs the real path: it sets the current city, wires a fake `GoogleMap` through `onMapReady`, and needs `CameraUpdateFactory` initialised with a fake delegate. It also clears polygon state left by earlier tests. It presses OOZ away from the zone, waits for `SetOriginState`, and uses a `drag` helper that fires the gesture start and idle listeners around a new camera position. Then it waits until the address is resolved and in zone, and presses OOZ again. It asserts the sheet's label and row count, taps the first row through its bound view holder, and asserts the origin text is "Terminal 1 pickup". It also asserts the pickup lies inside the airport polygon and the sheet is gone.

A second test dispatches `ClickSetOriginEvent`, clicks an unnamed Home favourite (type 2) as a drop-off, and builds the picker from the started intent. It drags to another point, clicks `btnPickFavorite`, and asserts `currentMapLocation` is still 40.5, -73.8. It then feeds the result back and asserts request code 5 and a selected destination named "101 Avenue 61".